The subscription row builder in ConsumerTask is hard to read. Its local names do not match what they hold. The ProductDetails value is called productResponse, the offer is called productGroup, and the price TextView is called productDetails, which clashes with the billing type's own name. The method also copies kind, extra and payload into locals for no reason. Anyone reading or editing the inactive-subscription screen has to keep translating. The names should say what each thing is, consistent with the naming used elsewhere in the billing code. Behaviour must stay exactly the same.

Today accept copies this.kind, this.extra and this.payload into locals and then switches on the kind. Case 0 casts the payload to the InactiveSubscriptionFragment, the extra to ProductDetails (named productResponse) and the item to a SubscriptionOfferDetails (named productGroup). It then inflates subscription_product_row and fills in the title and a price-per-period string. It builds the period text from the first pricing phase and wires the buy button to a ClickTask carrying the offer token and product details. The logic is fine. The naming is the problem: productDetails is a TextView for the price, so the one name means a widget here and the billing type everywhere else.

I'll rename productResponse to productDetails, productGroup to offer, and the TextView to priceView. I'll also drop the three copied locals and read the fields directly. Those fields are read once each, so copying them adds noise and nothing else. ClickTask's case 0 also calls its extra productResponse, and it should become productDetails too, so the two sides of the click hand-off use the same word. The sibling classes need the same tidy-up, such as the comment handler and MediaActivity's single-letter model variable, so the naming stays consistent.

I'm deliberately not restructuring anything. The get(0) on the pricing phase list, the way the period is built, and the ClickTask constructor arguments all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. The order of arguments passed to ClickTask must stay the same: fragment, offer token, product details, 0. There is one thing to be careful about. Once ProductDetails takes the name productDetails, the old TextView usage, the setText for the price, must move to priceView, or it won't compile.

No new tests are needed beyond confirming the build passes and the existing subscription screen behaves as before. The row should show the same title, the same "price / period" text and the same offer token on the buy button for a given offer.